The book-tree response handler no longer matches the classes it works with. The knowledge fragment, the expandable-list adapter, the per-subject book cache and the recorder that owns that cache have had their members and types renamed. This handler still uses the old names, so it does not build. It needs to use the current names while behaving exactly as before: the same header text and star count, the same per-subject book record saved to preferences, and the same fresh adapter wired to the list. No user should notice any difference.

When a book profile arrives, this listener does four things. It switches the state view to the main view, but only if the fragment's header text view exists. It records the chosen book for the current subject in a cache keyed by subject id and writes that whole cache to preferences under KEY_USER_SUBJECT_LOCAL_CACHE. It fills the header with unit, exercise and star statistics. Finally, it builds a new KnowledgeExpandAdapter and attaches it to the fragment's expandable list. All of this reaches straight into other classes' fields, so when those classes rename their members, this file stops compiling.

The fix is a straight renaming. On the fragment: bookProfile becomes profile and subjectBookRecorder becomes localCache. The header views become titleText, progressText, doneText, totalText, levelText, rateText, starCountText and countText. bookId and bookSummary become cachedBookId and cachedTitle. expandableListView becomes listView. The two star flags become isStarEnabled and starAnimated. The recorder type is now ArrowRotationUtil, and its cache field is host, of type SectionIndex. That cache keeps its entries in indexMap as SectionIndex.IndexEntry, and an entry's book id and grade now sit in name and count. On the adapter, the fields become groupStates, autoExpandKey, listViews, extras, callbacks and presenter. Several of these names do not describe their contents well; ArrowRotationUtil for a book recorder, and count for a grade, are unclear choices. But they are what the other classes now declare, so I use them and do not try to re-argue them here.

I could add accessors or put a small facade on the fragment so that future renames don't spread into this listener. The listener already depends on the fragment's internals in many places, though, and doing that would change the fragment's API in the same step. Keeping this a mechanical rename makes it easy to confirm that the logic is untouched. The PatchProxy guards stay as they are, with ids 2589 and 2559 and the same argument and class arrays. The only difference is that the first guard refers to ArrowRotationUtil.changeQuickRedirect.

The behaviour has to carry over exactly, including the odd corners. The unit count is split on "/". One part shows the raw string and hides the total. Two parts show the first part and a visible "/" plus the second. Three or more parts touch neither view. When isStarEnabled is true, the star count is the parsed count minus book.incrStar, clamped to "0" if negative, and it falls back to the raw string on NumberFormatException. After that, starAnimated forces the raw total. The sPaperType and sExtra values are still written to static fields on KnowledgeNewFragment, so the last book loaded still applies to every instance. Mapping isStarEnabled onto the old subtract flag and starAnimated onto the old show-total flag is the point where a wrong swap would quietly change the displayed stars, so I check those two carefully.

Other code that reads the same cache from preferences, or reads these fragment fields, probably needs the same renames. Those places are being updated alongside this one, but I still need to look at whether any serialized field names inside the cached object changed. If they did, a cache stored under the old names may not load back, and a first run after upgrade could lose the remembered book per subject.

A test should pin down several things. The stored cache should end up with an entry for the subject whose name is the book id and whose count is the current grade. The header should show the correct text for countStr values "3", "3/10" and "1/2/3". The star count should come out as "7" for countStr "12" with incrStar 5, and "0" with incrStar 15, when the subtract flag is on. The adapter should come out with empty maps and lists, an empty autoExpandKey, and the fragment and holder wired in.